In the article editor, confirming the input field misbehaves. The Enter check compares the editor action id against a key code, and a hardware Enter may run the save and repaint twice. Jumping to a just-edited article after a repaint selects and scrolls to the wrong row. Enter or Done should save once, and the list should land exactly on the matching article.

The listener's second parameter is named keyCode, but in onEditorAction it is really the action id. Comparing it with KeyEvent.KEYCODE_ENTER mixes an action id with a key code. The IME_ACTION_DONE test is the meaningful one, and a hardware Enter is probably not caught reliably. I will read the key from the KeyEvent instead. That event can be null for IME actions, so the null check comes first. A physical key sends both a down and an up, and requiring ACTION_DOWN keeps grabarDatos and rePaint to one run per press. The Done branch stays as it is.

For scrolling, setSelectionFromTop(ll_i, ll_j) treats the group index as a flat list position and the child index as a pixel offset, so it selects the wrong row. On an ExpandableListView, setSelectedChild(group, child, true) expresses the intent and expands the group if needed. The ll_pos counter counts rows from one, and flat positions start at zero, so the scroll target is ll_pos - 1. I'll extend the comment's example with the flat position. Because the counter adds every child of every group, it probably assumes all groups are expanded; that still needs a look. A test should check one save per Enter press, saving on Done, and that the first child of group 1, after a two-child group 0, ends up at flat position 4.